The networking module is dropping its single general-purpose request class and the model's old way of registering requests. In its place it offers separate types for GET and POST requests with clearer field names, and a new registration method on the model. The task view model still uses the old class and method, so it will stop compiling once they go. Move its three calls (task completion, task list and award claim) onto the new API without changing what each one sends, its caching, or how its callback is tied to the model's lifetime.

Today the view model builds all three calls with one `HttpRequest` type. For task completion it sets `json` to a serialized body, turns `requestFlag` off and uses `CacheMode.NO_CACHE`. The task list is a bare request with `NO_CACHE`. The award claim sets `json` to `{"id":<id>}`, also with `NO_CACHE`. Each call's result from `execute` goes to `mModel.addRequest` so the model can cancel it later. The networking module is replacing that type with a GET type and a POST builder, and the model's registration method with `addDisposable`, so this file has to follow.

The mapping is mostly mechanical. The completion call sends a JSON body and has signing switched off, so it becomes a `PostRequestBuilder`: `json` becomes `jsonBody`, and `requestFlag = false` becomes `signEnabled = false`. I am reading `requestFlag` as the old signing switch. The name is unclear, so I still need to confirm against the library that the two really mean the same thing. The task list call becomes a `GetRequest` with the same cache mode. The award claim is the awkward one. It carries a JSON body, but I am keeping it on `GetRequest` with `jsonBody` so that I don't change its HTTP verb as part of a type migration. I still need to check which method the old class used for it, and whether the GET type actually sends a body.

Each `execute` result goes to `mModel.addDisposable`. That only works if it returns what the old `addRequest` accepted, so the base model and the other callers of `addRequest` probably need the same update. The callbacks `TaskCompleteCallback`, `TaskListCallback` and `ReceiveAwardCallback` keep their constructors. The `getTaskList()` call after the completion request is queued and the observer wiring stay as they are. The imports change from the old class to the two new types.

Tests should pin down what goes over the wire. The completion request should be a POST with the serialized JSON body, signing disabled and no cache. The list request should be a GET with no cache. The award request for id 12 should carry `{"id":12}` with no cache. Every request should be registered with the model so that it is disposed when the model is cleared.